The terminal binding screen still sends its requests in the old shape: a userId and accessToken first, then loosely named fields such as blue-tooth printer and reader details, binder name and phone, firm and CD key. The backend now expects bodyID, userCode, timespan first and a signStr last, with different business fields: for a bind, for example, store, model, terminal SN, owner, charge mode, SIM card and install costs. The Alipay touch terminal screen already uses that shape. Bring the terminal list, bind, unbind, store list, firm, model, install address and CD key requests in line so they reach the new endpoints with the right values.

Right now BindTerminalPresenter forwards each call straight to mModel with the arguments in the order it receives them. Every signature is built around userId and accessToken. getTerminalList passes terminalType, pageSize and pageNum. bindTerminal passes seventeen strings covering blue-tooth MAC and device names, binder name and phone, firm, type, install address and cdKey. The lookups for store, firm, model and install address take old filters like state, merchantName, firmCode and modelName. The presenter itself adds no logic. It subscribes with an RxSubscriber and hands the bean to the matching mView callback. The second RxSubscriber argument is true for the list, bind, unbind and CDKey requests and false for the four lookups.

The need comes from the server. These endpoints now follow the same convention LiteDeviceModel already uses: bodyID, userCode and timespan lead, a signStr closes, and the fields in between are new. Bind now wants storeID, modelID, IsOwnMachine, TerminalSN, TerminalOwner, TerminalChargeMode, TerminalMoney, IsOwnSIMCard, SIMCardNumber, SIMCardMoney, InstallAddress, InstallMoney and fuwuPrice. Unbind wants terminalID and storeID. The store list wants merchantID, storeName, StartPage and pageSize. Firm needs nothing extra. Model takes firmID, install address takes merchantID, and CD key takes TerminalID. The old fields no longer mean anything to the backend.

The code already shows how fragile the current arrangement is. Every parameter is a String, so an override matches on count alone. The contract's abstract getTerminalList names its slots pageSize, pageNum and ts, while the presenter treats the same positions as terminalType, pageSize and pageNum. The contract's bindTerminal lists firm and useTimeOut where the presenter has blueMac and blueName. An old comment notes that binderPhone and type land in the model's binderTel and model slots purely by position. I could keep the old signatures and remap values inside the presenter, but that would carry the confusion forward. Instead I'll rename the parameters in the contract, presenter, model and the Api interface together so each position means the same thing in all four. I'll drop the stale positional comment, since the names will match.

I'll keep the order strict all the way down: presenter to model to Api. A swap between two Strings still compiles, so nothing else will catch it. bindTerminal stays at seventeen arguments, which makes it the riskiest. The count is unchanged but every slot's meaning shifts. I'll leave the RxSubscriber flags as they are so the loading behaviour doesn't change. The bean types and View callbacks also stay the same, though whether the response beans still parse the new payloads needs a look.

Other pieces have to move with this. The Api declarations need the new query or field names. The activity or fragment that calls these presenter methods must gather the new values, such as SIM card, charge mode and fuwuPrice, and produce timespan and signStr. I'll probably do that the same way the Alipay touch terminal flow does, but I still need to check how that flow builds them. Any UI inputs for blue-tooth details or the binder's phone probably become unused, and I still need to check that too.

A test should mock the model and call each presenter method with distinct marker strings. It should check that the model receives the same strings in the same order, especially for the seventeen bind arguments. It should also check that the beans reach onBindTerminal, onUnBindTerminal, onStoreListBean, onGetFirm, onGetModel, onInstallAddress and onGetTerminalCDKey. A second check at the Api layer should confirm that each position maps to the right request field name.